Background and UI-thread work in the avatar and screenshot code is scheduled through two different helpers, com.a.ae and com.async.AsyncRunner, with unclear names like ae.a and ae.b. This is hard to read and maintain. All call sites, including avatar crop saving, should use one clearly named task library.

Right now CropListener.onImageCropped hands a SaveCroppedTask to ae.a, so the cropped bitmap is written to a file from a task rather than inside the crop callback. It is unclear what ae.a does by its name alone. Nearby files do the same thing through AsyncRunner.execute, AsyncRunner.call or AsyncRunner.run, or through ae with ae.b for UI work. I am moving everything to bolts.Task. One-argument ae.a and AsyncRunner.execute become Task.callInBackground. The ae.b and AsyncRunner.UI_THREAD_EXECUTOR forms become Task.call with Task.UI_THREAD_EXECUTOR. AsyncRunner.DEFAULT_EXECUTOR becomes Task.BACKGROUND_EXECUTOR.

I am keeping the task classes as they are. SaveCroppedTask probably already implements Callable, but that still needs a check. I also need to update the comments that mention ae, so they don't describe a helper that is gone. Saving has to stay off the callback thread. A test should confirm that the crop callback returns before the file is written, and that the UI-executor callers still run on the main thread.